The widget constructors are full of redundant code. They cast the results of findViewById, use raw ArrayList types, pass magic numbers where named constants exist, and use snake_case or underscore-prefixed local names. I want these cleaned up so the code reads consistently and compiler and lint warnings drop, with no change in behavior.

In the ButtonWidget constructor, the view lookups for editButton, addButton and the BubbleTextView edit are each wrapped in an explicit cast. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts add nothing but noise and IDE "redundant cast" warnings. I drop them so each line reads as a plain lookup into the typed field or local. The fields and the local keep the same declared types, so the listener wiring and applyStyle behave exactly as before.

I'm doing this across the widget code rather than touching only this file. The same pattern shows up in SuggestionsWidget, ClockWidget and EventAdapter. While I'm there I'll add generics to the raw lists, replace the orientation literal 1 with RecyclerView.VERTICAL, and rename snake_case locals. No test should change outcome. A build with no new warnings and the widgets inflating and responding to clicks as before is the check. One thing I should confirm is that the ids still resolve to the declared types, because a mismatch now fails at the assignment rather than at an explicit cast.